When a signed-in user switches the comment list to show only their own comments and they have written none, the "no comments" toast does not appear reliably and the progress dialog is left open. The user should see the message and be able to carry on.

CommentListLoader is a Runnable that runs off the UI thread. In the branch where no comments come back, it resets actionParam to the base URL and then calls Toast.makeText directly, passing the activity and the toast_no_comments string. A toast made on a background thread without a looper either fails or never shows. That branch also never closes the progress dialog, so the spinner stays up. I'll dismiss the dialog from getProgressDialog and send the toast through WeShopCommentListView.showToast. That helper is changing so it posts a ToastTask to the view's handler, which means the loader doesn't need its own Handler and the Toast import can go. The dismiss call is made from the loader thread as it stands. It probably works, but I still need to check how the other branches close the dialog.

The test should cover the path end to end. With one comment removed, the list should page through to 24 items. After login and a tap on comments_mode, the "You have written no comments here." toast should appear and the list should still hold 24 entries.